The session ID stored through the thread context is not kept per thread. If two threads each set their own "session-id" on the same context object and then call Session.getSession(), one of them can end up with the other thread's session. Each thread should see only the ID it set, even when the context object is shared, so that concurrent requests never get each other's session.

Session.getSession() looks up the session by the "session-id" held in ThreadContext.getThreadContext(). Within one thread this already works: the existing test switches from "s1" to "s2" and gets a different session. But the context object is probably backed by one shared store, maybe the ObjectManager singleton with its plain HashMap. So a value set by one thread overwrites the value set by another, and the last writer wins for everyone. The fix is to have the Context's set and get keep values per thread behind the same instance. Returning a fresh object on each call would not be enough, because callers can grab the context once and hand it to other threads. ObjectManager also needs to declare that it implements Context, and other callers of the context still need a look.

The test has to pin down that exact case. I fetch the context once on the main thread and share it with two worker threads. Each sets "s-0" or "s-1", and a CountDownLatch makes both writes happen before either reads. Then each records Session.getSession().getId(), and I expect the array to hold "s-0" and "s-1" in order.